When a user-info update request fails in the update-user-info screen, nothing happens. The user gets no feedback. If the failed update was the gender choice, the male/female checkmarks still show the new, unsaved selection. Failures should be reported, with network errors told apart from other errors, and the gender display should match the saved value.

The onFailure callback in UpdateUserInfoActivity has an empty body today, so every failed request is silently ignored. For gender, the UI probably toggles maleIcon/femaleIcon optimistically when the user taps an option, before the request returns. After a failure the screen shows a sex that was never stored. I'll restore the icons from updateValue only when updateKey is "sex": "1" shows maleIcon, "2" shows femaleIcon, anything else hides both. I'm assuming updateValue still holds the last confirmed value at that point, and I need to check that before relying on it.

For the message, I'll compare incrementCount with AppConfig.ErrorCode.NETWORK_ERROR. That parameter name is unclear, but it seems to carry the error code, so I still need to confirm that in the callback source. A match shows "网络连接错误,请检查网络". Any other failure shows "网络请求失败". This needs the AppConfig import. A test should check that a failed sex update reverts the icons and that each error path shows its own toast.